The live broadcast test for a signed-out viewer stops once the room title and online count are checked. It never shows that this viewer gets what the presenter sends: chat messages, a goods card and a shared document. Without that coverage, a regression in how anonymous viewers receive room content would go unnoticed.

Right now the signed-out viewer test opens the activity and waits for three tabs. It checks the title text "New flats at Harbour View, live" and that the fake server room reports two online. After that it ends, so nothing tells me whether presenter pushes actually reach a viewer without a session. I want to drive the fake server's presenter for ROOM and then advance the main looper by a few seconds, so any delayed handling has run. Then I read what the viewer sees. The chat fragment's adapter should hold exactly one ChatMessageCell carrying the welcome text. The view model's goods detail should name the coupon.

The document is the subtle part. It should add a fourth tab, put at index 0 with the live_broadcast_document label. The view model's view event should carry a TextView showing "Harbour View floor plans". I check the tab count and position rather than assuming an order. The cast on the view event probably needs a check against how documents are rendered. The presenter helper on the fake server also has to exist and send these three items.